Deleting a config from the image editor today removes only the database record. Its empty mount folder stays behind, and the user has no way to get rid of the image file from the same screen. The wanted behaviour is for deletion to also clean up the mount folder, and to offer deleting the image file itself, with a confirmation that names the file. Separately, the list tests should confirm that tapping an entry's text opens the editor for that image. Both behaviours need to stay covered by tests.

The current editorDeletesAConfig test clicks delete_conf, accepts the latest alert dialog's positive button, and checks only that configImageDB.getRecord returns null. It says nothing about the mount folder under FileUtils.getBaseDir()/mnts/<name> or about the image file on disk. The app code probably leaves both behind. I want the test to pin down the full cleanup. The test creates the mount folder before deleting. In the delete dialog it clicks the option labelled with R.string.deleteimg, which I locate by its text in the decor view, and then confirms. It checks that the record is gone and the empty folder no longer exists. A second confirmation follows, built from R.string.sureremoveimage with the image path. Accepting it should make the image file disappear, and I check that with Device.waitFor because the work probably runs off the main thread.

I find the deletion choice by its label and not by view id. That ties the test to what the user actually sees, and the layout of that dialog may still change. The mount folder is created empty on purpose. The assertion message says "its empty mount folder too", so only an empty folder is expected to go. Whether a non-empty folder survives is left alone here.

In the list test, I extend the long-tap mount/unmount flow. After unmounting, I click the imagedesc view next to the icon, using the icon's parent. Then I take the next started activity from the application shadow. I assert that it targets imgManager and that its data path equals the image path. This pins down that the text opens the editor. The test name is lengthened to say so.